Once a Bluetooth blood-pressure connection run has ended, the classic Bluetooth manager cannot be put back to idle with its retry counting started over. The next run should begin from a clean state, and callers need to trigger that on demand.

Today `state` gates connecting: `connectDevice` only acts when `state` is 0. It then stores the device, creates a `BpMeasurer` if needed, turns the measurer on, connects and sets `state` to 1. One existing path already sets `state` back to 0 so the next found device can connect. But nothing callable clears both `state` and `connectAttempts` together. Stale attempt counts from an earlier run can probably carry into the next one and cut its retries short. I'll add a small package-private method that sets `state` to 0 and `connectAttempts` to 0. A second public stop-style entry point would be the wrong fit, because `stopMeasure` concerns the measurer, not the connection bookkeeping.

Alongside this, the measurer's flag setter is now `setSecure` in `BpMeasurer`, so both call sites here switch to it. `connectDevice` becomes `pairBlootooth`. The spelling is unusual, but every caller elsewhere has to use exactly that name, so those call sites still need a look. A test should pin down three things. After reset, both fields are zero. A following `pairBlootooth` call connects again instead of being ignored. While `state` is non-zero, a second device is still ignored.